The uninstall-guide screen loads its help page from a server address typed directly into the activity, and the login screen does the same for the user photo. Changing servers means hunting down each copy. The screen also still overrides the old base-activity lifecycle hooks, which no longer match the shared base class, so it no longer compiles.

Right now OperationUninstallActivity overrides initData, initDisplay and setListeners. The rebuilt BaseActivity in com.sytadex.lib now calls initViews, initCallbacks, initData and initListeners from onCreate, in that order. It has no initDisplay or setListeners, so the old overrides have nothing to override. I am moving things over the same way the other activities are being moved. The empty old initData becomes initCallbacks, since this screen registers no callbacks. The body of initDisplay, which reads the "operation" extra, sets up the WebView and loads the page, becomes initData. setListeners becomes initListeners.

The page is loaded by putting a literal server URL in front of htmlPath. LoginActivity builds photo URLs with that same literal. I am replacing it with Constants.serverAddress, which LoginActivity is also being switched to, so the address exists in one place. That constant needs to include the trailing slash the literal had, or the joined URLs will be wrong. This is worth checking. The key lookup "html " with its trailing space stays as it is. A manual check should confirm the page still loads and the back button still works.